The tablet favorites view can crash with a null dereference in two places. A back press crashes when the delegate favorites view was never set. Entering edit mode crashes when the favorites type has no edit button. Neither case should crash. An unset delegate should just leave the back press unconsumed.

Right now `onBackPressed` returns `favview.onBackPressed()` directly. The comment next to it admits that `favview` is never assigned in this class, so the call depends on something outside having set it. If nothing has, any back press throws. The edit-mode path is similar. After possibly adding a placeholder `Favorite` to `mFavList`, it calls `mEditButton.setText(R.string.reset)`. Per the existing comment, `mEditButton` exists only when `mFavType` is not 2, so that layout hits a null.

I'm guarding both spots instead of trying to construct `favview` or the button here. This class doesn't own them, and for type 2 there is simply no edit button. The back handler returns false when `favview` is null, meaning "not consumed". That lets the host handle the back press normally.

The button text update is skipped when `mEditButton` is null. `setEditMode(true)` on `mGridFavorite` and `updateFavList()` still run, which assumes `mGridFavorite` is non-null for every type. I still need to check that.

Tests should cover two cases:
- A back press with `favview` unset returns false.
- Entering edit mode with `mFavType` 2 completes without an exception.